The full-screen screenshot test writes target/fullscreen.png, but the scrolling marquee text never shows up in it. Under Robolectric the marquee view draws on a surface that gets no canvas, so the picture has an empty area where the message should be. The screenshot is meant to show how the launched screen actually looks, so it should contain the marquee text at a visible position, roughly centred, on top of the rest of the rendered screen.

Right now the test measures and lays out the decor view at 800 by 480, draws it into a bitmap and compresses that bitmap to the PNG. Ordinary views render fine this way. The marquee, `MarqueeSur`, is surface-based and paints its frames through a `SurfaceHolder`, probably via `lockCanvas`. Robolectric provides no real surface, so that path yields nothing and the view's area stays blank. Calling `decor.draw` can't help, because the content never goes through the view's normal draw pass.

I plan to swap the view's private `holder` field for a dynamic proxy of `SurfaceHolder`. Its `lockCanvas` returns a canvas backed by a separate 800 by 480 bitmap, and every other method returns null. The other choice would be a Robolectric shadow for the surface or holder, but that is more machinery for a single screenshot, and I'm not sure the marquee reaches its holder through any route a shadow would intercept. A null return from `unlockCanvasAndPost` and the other void methods should be harmless since those methods return void. Any callback that does return something could hit a null, though, so `drawFrame` still needs a look for that. The reflection depends on the field being named `holder`.

Next I call `screen.marqueeTextM.drawFrame()` 25 times so the text scrolls in toward the middle, then draw the frame bitmap over the main canvas. Because the view sits at full-screen size, an offset of 0,0 should line up. The count of 25 is tied to the scroll speed and is only a rough figure. The imports need `SurfaceHolder`, `Field`, `Proxy` and `MarqueeSur`.